The Koin factory for the chakad revoke cheque view model does not compile. It turns dependency classes into Kotlin classes through a KClassResolver.of helper, and it uses Lambda, Function2, Intrinsics, Scope and ParametersHolder without importing them. The factory should resolve its three singletons through the standard Kotlin class mapping, in the same revoke, signature, preference order, so the module builds and the view model can be created.

Right now ChakadRevokeChequeViewModelFactory.invoke asks the scope for ChakadRevokeDataSource, ChakadSignatureDataSource and PreferenceUseCase. Each lookup wraps the Java class with KClassResolver.of, and the file has no imports for the Kotlin and Koin types it extends and takes as parameters. I should check whether KClassResolver is defined anywhere in the project before relying on that, but Koin's Scope.get wants a KClass, and JvmClassMappingKt.getKotlinClass is the standard Kotlin runtime way to get one from a Java class. So I'll use getKotlinClass for each lookup and add imports for JvmClassMappingKt, Function2, Intrinsics, Lambda, ParametersHolder and Scope. I'm not writing a local resolver, because the other factories and providers in this module are getting the same fix and should all look alike.

The argument order has to stay the same. The three dependencies have different types, so the casts should catch a swap, but I'll keep revoke, signature, preference exactly as the class comment says. The null qualifier and null parameters also stay. A test should start a Koin module with the three singletons declared and check that the factory builds a ChakadRevokeChequeViewModel. It should also check that each dependency passed in is the same instance as the registered singleton.